The profile home screen no longer builds against its layout. The view ids in the profile home layout have been renamed: avatar, user name, tab strip, pager and the live/not-live status views. The fragment still uses the old binding fields. It needs to use the current ones so the screen compiles and behaves as before:
- the cached avatar still replaces the shown image;
- long names still shrink;
- the info and video tabs get their titles;
- the live or last-live indicator still toggles;
- opening the avatar still plays the "circle" shared-element transition.

Nothing about the screen's visible behaviour should change.

ProfileHomeFragment reaches every view through the generated ActivityProfileHomeBinding. Today it reads headImage, nameText, viewPager, tabLayout, livingLayout, lastLiveLayout and lastLiveTimeText. The layout ids behind those fields have changed, so the generated binding now exposes pictureImage, userNameText, profileView, profileTab, channelLiving, channelNotLiving and lastLiveTime instead. The old field names no longer exist and the fragment fails to compile. The same kind of drift shows up in sibling screens. The guest profile fragment's dialog binding now uses contentTextView, and the uploads fragment now uses profileVideo and errorPageContainer. This looks like one layout-id pass across the profile package rather than a one-off.

I could rename the ids in the XML back to the old names instead. But the layouts are the side that moved deliberately, and other fragments are already being aligned to the new ids. Reverting one layout would leave the package inconsistent. So I point each use in the fragment at the new field and leave the logic around it alone. The mapping is one-to-one:
- headImage becomes pictureImage;
- nameText becomes userNameText;
- viewPager becomes profileView;
- tabLayout becomes profileTab;
- livingLayout becomes channelLiving;
- lastLiveLayout becomes channelNotLiving;
- lastLiveTimeText becomes lastLiveTime.

titleBar and liveStateLayout keep their names, so those calls stay as they are.

Several places need care so nothing slips.

The avatar cache callback sets the bitmap only when it is non-null and the binding is still alive. That guard stays; only the target view changes.

The name sizing resets to 21sp, measures data.name with the view's paint, and drops to 18sp when measureText exceeds three times getWidth(). All four calls must move to userNameText together. If one stayed on a different view, the measurement would use the wrong width.

The refresh path pulls infoFragment out of the pager adapter with a cast to MyFragmentPagerAdapter. That now comes from profileView.getAdapter(), which is the same pager onViewCreated installs the adapter on.

In onViewCreated the adapter has to be set on profileView before profileTab.setupWithViewPager(profileView), so the tabs are built from the page titles. After that, the tab at index 1 gets R.string.profile_video, the tab at index 0 gets R.string.profile_info, and tab 0 is selected. Each is null-checked through profileTab.c(index).

The live-state branch keeps its three cases:
- liveStateLayout is hidden when lastLiveStartTime is 0;
- while live, channelLiving is shown and channelNotLiving hidden;
- otherwise the reverse, with the formatted start time written into lastLiveTime.

The scene transition still passes the avatar view under the name "circle". It now uses pictureImage. The receiving screen has to use the same transition name for it to link up.

Beyond this file, every other reference to the renamed ids in this layout probably needs a look, including binding expressions inside the XML itself. The sibling profile fragments are being brought in line as well.

A compile of the module is the first check. Beyond that, a test or manual pass should pin down that:
- a cache hit replaces the avatar and a null bitmap leaves the current one;
- a name longer than three widths renders at 18sp and a short one returns to 21sp;
- the two tabs carry the info and video titles with info selected;
- the live and not-live layouts swap correctly, with the last-live time filled in;
- tapping the avatar animates through the "circle" transition.